In the discovery video list, each video item comes out far taller than the screen is wide. It should use a normal widescreen (roughly 16:9) shape. Items should also respect the list's layout parameters so that their width and margins come out right.

Right now `onBindViewHolder` sets the VideoView height to `1.7772512F * mWidthPixels`. That gives a portrait box about 1.78 times taller than it is wide, when the aim is a landscape 16:9 player. The ratio is applied backwards, so the fix is to divide the width by 1.7772512 instead. The VideoView keeps MATCH_PARENT width through the `RelativeLayout.LayoutParams`. There is a second problem in `onCreateViewHolder`. It inflates `view_item_video` with a null root, so the item's root layout params in the XML are thrown away, and RecyclerView gives it default wrap-content params. Inflating with `parent` and `attachToRoot` false keeps the XML width and margins without attaching the view twice.

I still need to check how `mWidthPixels` is set. It is probably the screen width, and if so the item margins could make the real width a bit smaller. The ImageView or SurfaceView that shares this row may need the same height, and I need to look at that. A test should check that a bound item's VideoView height equals the width divided by the ratio, and that the item view's layout params match the XML.